Starring or unstarring a project and removing a member from a project each trigger the other action. The request also goes out with its ids in the wrong order. Each action must do what the user chose, so a star never removes anyone and a removal never stars anything.

Right now `updateProjectVisibility` passes `(projectId, orgId, value)` to `projectRemote.setProjectNotify`. `updateProjectPermission` passes `(projectId, orgId, type)` to `projectRemote.setProjectPermission`. The two wrappers are crossed. The star toggle reaches the permission call, and the member removal reaches the notify/star call. On top of that, the star call wants the organization id first, not the project id. Vague parameter names like `value`, `type` and `orgId` probably hid the mix-up.

I'll keep both public names so callers don't change. I'll repoint each body to the right remote call. `updateProjectVisibility(projectId, memberId, keepAsFakeRoleMember)` goes to `setProjectPermission`, and `updateProjectPermission(orgId, projectId, star)` goes to `setProjectNotify(orgId, projectId, star)`. Each gets a short doc comment so the mismatched names don't confuse the next reader. Renaming the methods would be cleaner, but it would touch every caller.

Swapping the order of the first two parameters of `updateProjectPermission` is the risky part, because both are Strings and the compiler won't catch a stale call site. I still need to check every caller and the other files changing with this. A test should mock `projectRemote` and check that each wrapper calls exactly one remote method with the ids in the order given.